Saving a rendered invoice or estimate as a document snapshot is broken. The snapshot writer fills its rows using field names that no longer match the stored snapshot and line records, such as estimator, formatVersion and sortOrder, so persisting a document does not work. It should save the document again: header, totals, user name and the org details. It should skip header lines and number the kept lines from zero. Nothing currently checks this path, so a test should cover it along with the other DAO families.

The writer builds a snapshot row with named arguments like orgProfileSnapshot, orgId, estimator, formatVersion, approvalStatusEnabled, orgName, approvedChangesTotal, invoiceBasis, trackerRef, statusNote and defaultEventStatus/Method/Note. The line rows use sortOrder. The snapshot and line entities that the DAO reads back appear to use other names: userName, position, and probably orgProfileId, rendererVersion, showApprovalStatus, orgBusinessName, approvedJobTotal, contractAnchorKind, invoiceRef, invoiceStatusNote, eventMethod, eventNote, plus a deletedAt column. I will rename the arguments to match the entities, not rename the entities back. The DAO, queries and other readers probably depend on the entity names already, and the Document fields mostly use those names too.

Two of the old arguments have no place to go. orgProfileSnapshot was only ever null. doc.eventStatus seems to have no column, so that value stops being persisted, and I still need to check whether anything reads it. I will set deletedAt to null explicitly on both the snapshot and each line, because a re-persist should bring back a soft-deleted row. The rest of the logic does not change: existing createdAt is kept on update, contentSignature falls back to the existing value, old line ids are read before the soft delete, and header lines are filtered out before indexing. I will update the comment to say position.

The test builds a Document whose lines are a header, then Tile, then Grout. It persists the Document through DocSnapshotWriter.persist and then asserts several things. The returned id should equal the id from latest("acct", "INV", "INV-1"). The total should be 81.0 and userName should be "Bo". The line names and positions should be Tile at 0 and Grout at 1. That confirms the header is dropped and positions count only the kept lines.